After buying a card pack in the store, the store and the bag disagree with the server. The store's coin counter should show the balance that is actually left after the purchase. The bag, opened from the title bar's 背包, should list the pack's items by their real names, such as 深海卡片 and 星光头像框, and never as 未知道具. Opening the bag must not reset the store's counter either. Users who just spent coins need the store and the bag to show the same balance and contents the server holds.

Today the pack-purchase test checks that the server-side balance from getBagPack drops by 100 and that the pack dialog shows "深海卡片 ×7". It never looks at the store's own amountView after the pack closes. It also never opens BackpackActivity to see how the pack's items are shown. That gap is where the bug lives. My guess is that the store's counter is not refreshed from the pack flow. I also suspect the bag resolves item names from a catalog that lacks the pack's items, so they fall back to 未知道具. I still need to confirm both in the activity and adapter code.

The item ids in the fixtures are also involved. The store's first item and the frame in the bag become 10004 instead of 10001. The currency stays 10001. I take this to mean an item id should not coincide with the currency code, since that overlap could hide lookup mistakes. That change ripples into the assertions on id and itemId in StoreActivityTest, BackpackActivityTest (the frame-position pick and the /v1/item body) and PresentGoodsDialogTest. Those assertions have to move to 10004 together with whatever serves the mock data.

The test should assert that amountView reads coins − 100 and then close the pack dialog. It should then tap badgeView and build BackpackActivity from the started intent. It waits until the "all" StoreListFragment has 3 adapter entries and 3 laid-out children. The visible texts must include 深海卡片 and 星光头像框 and must not include 未知道具. Finally it rechecks amountView, so that a trip to the bag cannot overwrite the counter with a stale value.